The generated view binders, this time-setting screen's among them, look up their views through a finder method named just `a`. In some binders the same name also does the typed cast. A reader can't tell from the call site whether a line finds a required view or casts one, and this binder already mixes `castView` with the bare `a`. We want every binder to make both steps readable by name, without changing what gets bound, the error descriptions, or the debounced click handling. That makes binding failures easier to trace and the binders easier to maintain.

In `bind`, this binder resolves each field in two steps. First it calls `finder.a(source, id, description)` to get the view from the source. Then it passes the result to `finder.castView(view, id, description)` to get the field's type. The clickable rows (`mRepeatSettingItem`, `mStartTimeItem`, `mEndTimeItem`) also keep the looked-up view on the unbinder as `repeatSettingItemView`, `startTimeItemView` and `endTimeItemView`. Each gets a `DebouncingOnClickListener` that calls `onRepeatSettingItemClick`, `onStartTimeClick` or `onEndTimeClick`. The plain fields are `mTitleBar`, `mRepeatSetting`, `mStartTime`, `mEndTime`, `mStartTimeLabel` and `mEndTimeLabel`.

The trouble is the name `a`, which is unclear. In this file it only does the lookup. In sibling binders such as the parent-control timer and the tools fragment, though, `a` is called once with the source and once with an already-found view. There it stands for both the lookup and the cast. The only way to tell which meaning applies is to read the argument types. Descriptions like "field 'mStartTimeItem' and method 'onStartTimeClick'" suggest the lookup is the required kind, which fails with that text when the id is missing. The name hides that, too.

My plan is to call the lookup by a name that says what it does, `findRequiredView`, with the same arguments. I'll keep the existing `castView` calls unchanged. I'm choosing `findRequiredView` over an optional-style lookup because every binding here is mandatory. The descriptions name fields and methods that the activity relies on. The click handlers would throw on a null view anyway, so a nullable lookup would only move the failure. I also won't fold the lookup and cast into one call, because this binder stores the uncast view on the unbinder for the clickable rows. Keeping the two steps separate preserves that.

Ids, description strings, stored unbinder views, listeners and the returned unbinder all stay exactly as they are. The one id that is easy to misread is `mEndTime`. It binds `R.id.tool_time_setting_end`, not an `end_time` id, and I'll leave that as it is. Since the same id and description are passed to both the lookup and the cast, an error from either step still names the same field.

Other binders need the same treatment. In the backed-up explorer, MPK tool, parent-control timer and tools-fragment binders, the outer `a` becomes `castView` and the inner one becomes `findRequiredView`. The tools fragment assigns `mOverValuedToolsLayout` as a plain `View` with no cast, so only its lookup changes. I still need to confirm that the `Finder` in use provides `findRequiredView` with this signature. If the `a` overloads are dropped afterwards, a project-wide search for `finder.a(` should find any binder I missed.

A test should inflate the time-setting layout, bind an activity, and check that every field is non-null and of the expected type. It should click each of the three rows and confirm that the matching handler runs once, and that a quick second click is ignored. It should also check that the unbinder holds the three row views so unbinding can detach their listeners. A layout missing one of the ids should make binding fail with a message containing that field's description. A view of the wrong type under a bound id should fail in the cast step.